While watching a replay or spectating a game, the watcher can click cards on the 3D field while a picker is active and make picks themselves. In that mode the picks should come only from the recorded or spectated player, so the replay stays faithful to the real game.

The field's SubScene currently passes every mouse click through to the card nodes. When a picker is running, a click picks that card even when the game is driven by a fake receiver, meaning a replay or a spectated game. There the choices should come from the recorded player's data through the fake receiver. A stray click from the watcher can pick the wrong card or pick before the recorded choice arrives. I plan to add an event filter for MOUSE_CLICKED on the SubScene. It consumes the event when Game.getCurrentGame().getFakeReceiver() is non-null and getPlayerControl().getCurrentPicker() is non-null. Filtering once at the scene is simpler than guarding each card's handler. Outside those conditions, clicks are left alone, so normal play is unaffected and the watcher can still click when no picker is active.

The overlay windows need the same treatment. When a window is force-confirmed by the fake receiver, it should swallow the watcher's presses, clicks and keys. Probably the filter should run on every click rather than be registered per picker, because the picker state changes during the game. A test should simulate a MOUSE_CLICKED on a Card3D during a replay with a CardPicker active. It should then check that the watcher's click does not make the pick and that the replay still plays to its win screen.